When the list of voucher pages changes while the screen is shown, the page-direction event still reports the page count from when the indicator first appeared. Analytics then gets a wrong threshold. The reported threshold should always match the current number of pages.

In drawIndicators, a LaunchedEffect collects a snapshotFlow of the first visible index, debounced so a fling reports only the page it settles on. For each settled page it builds an event with a VouchersPageDirection of NEXT or the other direction, and a threshold of pages.size. That lambda captures `pages` from the composition where the effect started. The effect's keys probably don't include `pages`, so it isn't relaunched when a new list comes in, and the old size stays in use.

I could add `pages` as an effect key. That would restart the collector and throw away the debounce state, which could set off a bogus event. Wrapping `pages` in rememberUpdatedState lets the long-running collector read the newest value without restarting. A test should recompose with a larger `pages` list, scroll, and check that the emitted threshold equals the new size.